Several methods on the shared asset/state object have names that hide what they do. `refresh()` only zeroes the latched key. `confirm(row, menu)` runs a settings-menu row. `projectPoint` returns a frame's bounding box. `menuScreen` holds the title menu's items. Rename these so the page input handlers read truthfully and nobody mistakes a key clear for a redraw.

Today every page's key handler ends its case with `this.assets.refresh()`. In Assets that method only sets `key` to 0. In QuestPage this happens in the -7 branch that does not decline a quest, on confirm with or without an active quest, and after scrolling. It happens the same way in BasePage, TabbedScreen, ShopScreen, LevelInfoPage, SoundMenu, Dialogs and ScriptInterpreter. The name suggests repainting, but repainting is actually requested separately through `game.dirtyFlags |= 1`. So I'm renaming the method to `clearKey` rather than adding a wrapper and leaving the misleading name alive. While I'm in Assets I'm also renaming `confirm` to `runSetting`, `projectPoint` to `frameBounds`, and `menuScreen` to `menuItems`. Separately, `Player.canMove` becomes `hasItems`, which fixes the same kind of mismatch in ScriptInterpreter.

Behaviour must not change at all. Every call site has to switch in the same step, or the build breaks. Some call sites aren't inside this class, like `state.refresh()` in ScriptInterpreter, so I have to search the whole project for them. `Dialogs.confirm` keeps its name, because it really does confirm.

A test should check that after each handled key, `readKey` returns 0.